The callback adapter still goes through in-house helper layers for two things Compose already provides: the key-code lookups that turn hardware shortcuts into text-editing command ids, and the animation state used to drive a fling. The helpers add names that are hard to read (what a trailing 28 means, what a converted key is) and keep parallel copies of library constants. I want the adapter to use the standard Compose key and animation types directly, keeping every existing shortcut-to-command result and the fling starting conditions exactly as they behave now.

The shortcut mapper in CallbackAdapter picks a branch by modifier state: shift together with ctrl first, then ctrl alone, then shift, then alt. In each branch it runs the raw event.keyCode through KeyConversions.toKey and compares the result with constants from KeyCodes, such as directionLeft, letterH, backspace and moveHome. Each match yields a small command number. Anything that matches nothing yields 0, which hands the event back to the wrapped mapping. The fling path builds its start state with AnimationStates.create(0.0f, initialVelocity, 28).

Neither helper adds any logic the adapter depends on. KeyConversions.toKey only wraps a native code in a key value, and KeyCodes only mirrors key constants the framework already defines under clearer names. The trailing 28 passed to AnimationStates.create is unclear and unexplained at the call site. Every reader has to look through these layers to learn what a branch means, so I want the adapter to name the Compose types directly. I'll build the key with Key(event.keyCode) and compare against Key.DirectionLeft, Key.H, Key.Delete, Key.Backspace, Key.Backslash, Key.MoveHome, Key.MoveEnd and so on. I'll build the fling state with AnimationState(0.0f, initialVelocity) and leave its remaining parameters at the library defaults. The same cleanup is happening elsewhere: ColorEffectLambda now takes a SystemUiController rather than the opaque EffectTarget.

I could keep KeyConversions and only swap the constants, or keep AnimationStates and document the 28. Either way the indirection stays, and nothing in the mapper needs it. Comparing Compose Key values inside when is plain equality on a value type, so the branch structure stays as it is and only the lookup and constant names change.

The numbers must not move. With shift and ctrl: left 35, right 36, up 38, down 37. With ctrl: left 4, right 3, up 6, down 5, H 20, Delete 23, Backspace 22, Backslash 43. With shift: MoveHome 41, MoveEnd 42. With alt: Backspace 24, Delete 25. The branch order has to stay the same too, because ctrl plus shift plus an arrow must still reach the first branch and not the ctrl-only one. The first branch tests a local isShift rather than event.isShiftPressed, and I'm leaving that as it is. I also need to confirm that AnimationState's defaults, for example its last-frame and finished-state values, match what the 28 was asking for. My guess is that it selected defaults, but I'll check before relying on it.

Once the switch is done, the AnimationStates, KeyConversions and KeyCodes imports can go, replaced by AnimationState and Key from Compose. I'll search the rest of the file for any other use of those helpers before dropping the imports. KeyCommandMapping stays, since the wrapped mapping still receives every 0 result. Whether the helper classes can be deleted project-wide needs a separate look for other callers.

A test should send synthetic key events for each modifier and key pair above and assert the exact command number. It should also check that unmapped keys under each modifier return 0, and that ctrl plus shift on an arrow lands in the first branch. For the fling, a test should check that the state starts at value 0 with the given velocity, and that the target keeps the sign of the velocity and the size of initialValue, so that -120 with velocity 800 still gives 120.